In the attribute-value listing code, local names like `table`, `sortedTable` and `pairs` do not say what they hold. Readers have to trace through the code to see that these are a map of attribute values, their sorted copy, and a map entry. Clearer names are wanted so the loop is easier to follow and maintain, with no change in behaviour.

The method takes the HashMap returned by `getValues()` for the selected attribute. It copies that map into a TreeMap ordered by `NumericAwareComparator` and then walks the entries, reading each `SortableValue` and comparing its value to `filterValue` ignoring case. The name `table` suggests a table structure rather than a map of values, `sortedTable` inherits that confusion, and `pairs` names one entry in the plural. I'll rename them to `valueMap`, `sortedValueMap` and `entry`. Here I'm only renaming locals, in the same spirit as the spinner model renames elsewhere. I am not refactoring, and I'm not switching to generics or an enhanced for loop. Those would widen the change and mix behaviour-neutral cleanup with type changes.

All three names are local to the method, so no other code needs updating. I do need to catch every use inside the method, or it won't compile. Nothing observable changes. Existing behaviour, such as the row ordering from the comparator and the case-insensitive filter match, should keep passing as it does today.